The audio device classes depend on helpers with unclear names. String equality goes through `i_2.a`, null-parameter checks go through `i_2.e`, and `toString` is built with `WebViewPigeonHandler.appendAndBuild`, which lives in an unrelated web-view package. A reader can't tell what `equals` or `toString` actually do without tracing those helpers. This module also ends up coupled to a web-view class it has no real reason to know about.

The equality, null-check and string output of `Earpiece`, `Speakerphone`, `WiredHeadset` and `BluetoothHeadset2` should read plainly and rely only on standard, recognisable Kotlin runtime calls. Their behaviour and output text must stay the same.

Each device subclass compares names in `equals` with `i_2.a(this.name, other.name)` after an identity check and an `instanceof` check. The `BluetoothHeadset2` constructor guards its argument with `i_2.e(name, "name")`. Each `toString` goes through `WebViewPigeonHandler.appendAndBuild`, passing a `StringBuilder` seeded with a prefix like "Earpiece(name=", then the name, then ")". Judging by the arguments and how they are used, `i_2.a` is a null-tolerant equality check, `i_2.e` is a parameter-not-null check that uses the parameter name in its message, and `appendAndBuild` appends the remaining parts and builds the string. The names say none of that. The same cryptic helpers appear in other classes in the package, for example the constructor checks in `AudioFocusManager`, so this is a naming and dependency problem shared across the module.

My plan is to call the standard Kotlin runtime directly. `Intrinsics.areEqual` does the null-safe name comparison, and `Intrinsics.checkNotNullParameter` does the constructor guard. For `toString` I'll use plain string concatenation rather than look for another builder helper. It produces the same text, for instance "Earpiece(name=" + name + ")", and drops the web-view import completely. I could keep the helpers and just rename them, but that would still leave a home-grown equality routine and a cross-package dependency. The standard calls are already what other parts of the package are moving to, such as `Lambda`/`Function0` and `CollectionsKt.listOf` in `DeviceTypesSupplier`.

Output has to stay exactly as it is. `BluetoothHeadset2.toString` deliberately prints "BluetoothHeadset(name=" without the 2, and I keep that. If a name is null, concatenation prints "null", and I'm assuming `appendAndBuild` did the same, though that still needs a look. Equality with a null name on both sides should stay true under `areEqual`. The exception type and message from `checkNotNullParameter` may differ from whatever `i_2.e` threw, so any caller that catches or matches that message probably needs checking. Other uses of `i_2` and `WebViewPigeonHandler` elsewhere in the module should be converted the same way so the old helpers can eventually go.

Tests should cover the following. Each subclass equals a same-class instance with an equal name. Two subclasses with the same name are never equal. `toString` returns the exact strings, including "BluetoothHeadset(name=…)" for `BluetoothHeadset2`. Constructing `BluetoothHeadset2` with a null name fails and names the "name" parameter. `hashCode` stays consistent with `equals`.